The links provider is being changed so it can report that a link is not configured instead of always handing back a string. The web link use case and the other places that read links assume a link is always there, so they stop compiling. They need to keep working: a missing link should come out as an empty URL rather than a crash or a made-up value.

In `GetWebLinkUseCase`, several paths take `linksProvider.provideLink` or `provideLinkByUrl` and pass the result straight on as a non-null `String`. `getGenericUrl` passes it into `WebViewUrl(value = ...)`. The verification path wraps `provideLink(LinksConfig::newVerification, ...)` and then appends the verification source's URL params. `getRegulationsUrl` goes through `toWebViewUrl`, which takes a `String`. Once the provider returns `String?`, all of these break. The regulations call also uses named arguments, so it must follow the provider's renamed parameter, now `selector` instead of `linkProvider`.

I could let the nullability flow into `WebViewUrl.value`. That would push null checks into every screen that opens a web view, so I would rather resolve it at this boundary with `.orEmpty()`. I widen `toWebViewUrl` to accept `String?` and do the `orEmpty` there, so the regulations and debug paths share one fallback. The generic and verification paths get `.orEmpty()` inline. Other callers, such as the regulations use case, redirect config and secondary menu items, need the same `.orEmpty()` treatment. For the verification link, the source params are still appended when the base is empty, and what that produces probably needs a look. Tests should check that a null from the provider gives an empty `value` for the generic, regulations and verification links, and that non-null links pass through unchanged.